Two drawing helpers in GameDisplay have names that don't match what they do. The text helper takes a string with "@n" colour codes and draws it in those colours. It doesn't draw icons, yet its name says it does. The rounded-box helper fills a white speech bubble with a black edge for dark text, but its name says "button". Anyone reading the menu, HUD, sprite or bubble code gets sent the wrong way. Rename both so the names describe what they draw, and update every caller. On-screen output must stay exactly as it is now.

In GameDisplay, drawTextWithIcons(canvas, color, text, x, y) returns early when text is null. Otherwise it hands the text to drawCoded(text, color, x, y, 0). Its own doc comment says it draws text with "@n" colour codes at a top-left point. Nothing in it deals with icons. drawButton(x, y, width, height) sets colour 0, fills a round rect with 10-pixel corners, then switches to white. The comment calls that a white speech bubble with a black rounded edge. The callers agree with the comments, not the names: RoleSprite and MessageBubble use drawButton to frame chat text, and nowhere is it used as a button.

These are naming mistakes, not behaviour bugs. In MenuRenderer a call like drawTextWithIcons(canvas, 0xFFFFFF, descriptions[i], ...) makes a reader look for icon parsing that isn't there. One inline comment in MenuRenderer even says the call draws description text with icons. I plan to rename the text helper drawColoredText and the bubble helper drawBubble. Those names follow the doc comments. I'm leaving both methods' bodies, signatures and argument order alone, so every call site changes only the identifier.

I thought about adding the new names and keeping the old ones as thin wrappers. Both methods are package-private statics, though, so every caller sits in the same package, and a compiler-checked rename covers them all. Keeping aliases would just let the wrong names stay in use. Renaming in place is cleaner.

The call sites to update are many. MenuRenderer has the most. It draws wrapped description lines inside highlight boxes. It draws scrolling selected descriptions offset by scrollOffset or scrollPixel. It also draws plain item lists, code lists under scrollOffsets[3], the three-column label grid and title labels. HudRenderer uses the text helper for dialog options, hints, banner lines, the toast and dialog lines. GameLoop uses it for hint lines. RoleSprite uses it for name, title and chat lines. MessageBubble uses it for its label. RoleSprite and MessageBubble are also the callers of drawButton. I'll keep every argument as it is, colour values included: 0xFFAF884 and 268105860 are odd-looking colours, but changing them is out of scope. The DrawUtil.setColor calls that often come just before these draws stay too. The comment in MenuRenderer that says the call draws descriptions with icons now contradicts the new name. I should probably leave it alone here, or fix it separately, rather than mix wording edits into a rename.

Behaviour needs little thought at the edges. The null guard in the text helper stays, so callers that pass possibly-null strings like labels[1] or items[i] still draw nothing. Reflection, string lookups of these method names, and any resource or build script that names them would get past the compiler. I still need to search the project for the old names as plain text. I expect none outside ordinary code, but I haven't confirmed that.

There's nothing new to test because output shouldn't change. A full compile proves every caller was updated. A visual check should confirm nothing moved or changed colour: menu descriptions, HUD banners and toasts, NPC name tags and chat bubbles. If there's a rendering or snapshot test, it should show identical output before and after. A search for drawTextWithIcons and drawButton should come back empty.